The schedule screen depends on two helper classes with unclear dollar-sign names, one for the reload button and one for sorting the show list. They do not appear to be defined anywhere a reader can find, so the screen is hard to follow and probably does not build. The schedule screen should keep its expected behaviour. Tapping "reload" on the empty state should show a progress indicator and ask the host to reload schedules, but only when a host callback is set. The list of showings should be ordered by show time.

Right now `onCreateView` wires `tv_schedule_reload` to `new ScheduleFragment$1(this)`, and `showSchedules` sorts the list with `Collections.sort(showlist, new ScheduleFragment$2(this))`. Both names are unclear, and nothing in this class declares them. The reload action and the sort order are therefore opaque, and the fragment probably won't compile as written. I want both behaviours expressed as properly named classes inside the fragment, so anyone reading `showSchedules` or the empty-state setup can see what happens.

I'm keeping the existing call shape, where the fragment passes itself in. I'll make both classes static nested classes that hold a `ScheduleFragment` reference: one implements `View.OnClickListener`, the other `Comparator<Schedule.ShowListEntity>`. Anonymous inner classes would work too. Named nested classes keep the two call sites unchanged apart from the name, and they can still reach the fragment's private `callback` field. The click handler checks `callback != null` first. If there is no callback, it shows no progress, so a spinner can't be left running with nobody to dismiss it. When a callback exists, it calls `Progress.showProgress(fragment.mContext)` and then `callback.reloadSchedule()`. I still need to confirm that `mContext` is set on the fragment, probably by `BaseFragment`. The comparator just compares `showTime` values with `compareTo`. It doesn't need the fragment reference, but I'll pass it anyway to match the listener. I need imports for `Progress` and `java.util.Comparator`.

There are two edge cases. A null `showTime` would throw inside the sort. And if `showTime` is a string, comparing it lexically only orders correctly when times are zero-padded in one consistent format. I should check the type and format of that field. For tests, I want a list given out of order to come back ascending by `showTime`. A reload tap with no callback should do nothing. A reload tap with a callback should show progress and trigger `reloadSchedule` exactly once.